When the app's inactivity monitor hands over a link to open, it goes straight to the activity's deep-link handler, even when the main screen's tabs do not exist yet. This happens while the user is still signing in or the menu is still loading. Such links should wait until the main screen and its menu are ready and then open in the tabs, instead of being lost or opened in the wrong place. The suspicious-device link is the exception: it must still open immediately over any screen.

Right now `openLink` posts an `ActivityAction` that casts the activity to `MainActivity` and calls `handleDeepLink` on its `deepLinkNavigation` without checking anything. The screens the handler targets (home, taxi home, documents) live in MainFragment's own nav host. Before sign-in or before the menu arrives, that nav host has no destination, so the link has nowhere sensible to go. I'll check `tabsNavController()?.currentDestination`. If it is null, I park the link in `LinkHolder.link`, which MainFragment opens once its menu comes in. That reuses the existing waiting slot rather than adding a second queue or retry timer in the monitor.

The suspicious-device link is the edge case. It is a global activity action that has to show over any screen, so when `Uri.parse(link).authority` is "suspicious_device" I skip the parking. I still need to confirm that MainFragment actually consumes `LinkHolder` after its menu loads. Tests should cover three things: a link received during sign-in ends up in the tabs once the main screen shows, a link received while the tabs are already up opens directly, and the suspicious-device link opens before sign-in.